The abstract view holder FormItemViewHolder takes its binding component as a project-specific BindingComponentHolder. Sibling form bindings take different ad-hoc types. These classes should accept the standard data-binding component type, so generated bindings can construct them consistently and the code compiles against the real API.

Right now FormItemViewHolder's constructor declares its first parameter as BindingComponentHolder. It forwards that to the BaseViewHolder2 super constructor, along with the view and the value 3. FormViewBinding2 does the same thing with a BindingSource, and it passes 4. Each holder invents its own name for what is really androidx.databinding.DataBindingComponent. That makes the type contract between these holders and their base class inconsistent. It also probably breaks whatever code instantiates them with a real data-binding component. The fix I'm choosing is to type the parameter as DataBindingComponent and import it. I'm not adding adapters or keeping the custom holder type.

BaseViewHolder2's constructor probably needs a look to confirm it accepts DataBindingComponent. Any remaining references to BindingComponentHolder should be checked before that type is dropped. A compile-level check that the subclass constructor is invoked with a DataBindingComponent is the main thing a test should pin down. The rest of the field assignments stay as they are.